The RadioButton usages in the TestingRadioButtons showcase still use the old parameter names isError and onCheckedChanged. The component library's parameter names are being unified, so this showcase has to follow the new RadioButton signature. Otherwise it no longer compiles and stops demonstrating error, selected and clickable states.

TestingRadioButtons builds several rows of RadioButton to show its states. One row is unselected with error styling and no callback. One is selected with error styling. One holds a local checked state and sets it to true from the callback. The error rows use isError and the interactive row uses onCheckedChanged. The shared components are being reworked across the project toward consistent names: TextInputField now takes label, inputText, options, transformation, leading and showError, and WithError takes showError and errorMessage. RadioButton's parameters are probably being renamed the same way, to error and onClick. So these call sites need updating, or the showcase will not build.

I will rename only the arguments and leave the semantics alone. The error rows still pass no callback. The interactive row still only sets checked to true, so clicking a selected button leaves it selected. I should also update the comment that mentions isError so it matches the new name. The clearest check is that the showcase compiles and that each row looks as it did before.